The view setup code in this fragment, and in several activities and fragments around it, still casts every `findViewById` result to its concrete widget type. Current Android APIs make `findViewById` generic, so the return type is inferred from the field being assigned. The casts are now redundant. They add noise, trigger lint and IDE warnings, and hide the lines that matter. The wanted outcome is the same view lookups without the redundant casts, keeping the same fields, IDs and runtime behaviour. The view setup should read cleanly and the warnings should go away across the affected screens.

In the fragment's view setup, every lookup is written as an explicit cast around `view.findViewById(...)`. This covers the choice panel (`vChoiceQuestion` as a RelativeLayout, `vLaba`, `ivLaba`, `tvChoiceTitle`, `ivChoiceContent` as a RoundedImageView, the four `tvChoiceAnswer` TextViews), the matching panel (`vMatchQuestion` as a MatchingView, the four `ivMatching` images and four `tvMatchingAnswer` texts), and `ivFinger`. The comments say both panels are looked up every time, and only the panel matching the question type is made visible later. None of that logic depends on the casts.

The need comes from `findViewById` being declared generically, as `<T extends View> T findViewById(int)`, on both View and Activity in the API level the project probably compiles against. With that signature, the assignment target drives inference, and an explicit cast is flagged as redundant. A wrong field type would still fail at runtime with a ClassCastException, exactly as before. The bytecode still performs a checkcast, so the observable behaviour is identical.

I am simply dropping the casts rather than introducing a binding layer, view binding or a helper method. Any of those would touch layouts, fields and call sites well beyond what the lint warning asks for, and would change how views are resolved. Keeping the fields, IDs and ordering exactly as they are keeps the edit mechanical and reviewable. The same treatment applies to the sibling screens: ReReadActivity, WorkWallActivity, ReadingSettingActivity and RecordReadFragment all have the same casting pattern in their `initViews`/`initView` methods, plus further files I still need to go through.

There are two edge cases to watch. First, a cast is only removable where the result is assigned straight to a typed field or variable. If any call site chains a method on the result, or passes it as an argument where inference cannot reach, the cast or an explicit type witness must stay. Nothing in this fragment's block does that, but the other files still need a look. Second, this only compiles if the compileSdk provides the generic signature and the base class BaseActivity does not shadow `findViewById` with a non-generic override returning View. That is worth a quick check before assuming every file is fine.

There is no behavioural change to test directly. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual pass over each screen should confirm views still bind: the mental-pass fragment showing either the choice or matching panel, the reread and work-wall screens, and the reading settings toggles. Existing UI or instrumentation tests, if any, should pass unchanged.